The visibility binding helpers (setVisible, setVisibleOrGone, setVisibleOrInvisible) sit in a class named ViewBindingAdapters. That name reads like a general catch-all for view adapters, and it is easily confused with other binding adapter classes. Give these helpers a home whose name clearly says they only control view visibility. Every binding implementation that uses them, including the download icon binding, must keep showing and hiding the same views as before.

In this binding, the 0x3L dirty-flag block calls ViewBindingAdapters.setVisible three times. The calls toggle circleProgressBar, downloadingProgressBar and notDownloadedIcon from the WAITING, DOWNLOADING and NOTDOWNLOADED progress-type booleans. The same class supplies setVisible, setVisibleOrGone and setVisibleOrInvisible to the section, bookmark, my-channel and my-programs bindings. The helpers only change visibility, so the class name is the real problem. I'm moving them to ViewVisibilityBindings rather than adding forwarding aliases in the old class. Aliases would leave two names for one behaviour and keep the misleading one in use. The method names and argument order stay exactly the same, so each call site only swaps its import and its receiver. The other adapters here, ImageViewBindingAdapter and DownloadBindingAdapters.setDownloadInfo, and the progress setter are untouched.

Every consumer has to move together: the import in each binding implementation, plus any layout XML or other code that refers to the old class. I still need to check that nothing else imports ViewBindingAdapters. I also need to check that the binding-adapter annotations keep the same attribute names in the new class. A test should drive the download state through waiting, downloading and not-downloaded. It should assert that exactly the matching indicator is visible in each state and that the two-argument setVisible mapping is unchanged.